The equals methods in ItemSpec and several other value classes compare fields through a local EqualityKt.areEqual helper. They should use Kotlin's standard Intrinsics.areEqual instead, so every class relies on one shared, null-tolerant equality routine and none keeps its own copy.

ItemSpec.equals checks contentRef and contentLength with plain comparisons. It compares contentWriter, parentYKey, parentId and parentSub through EqualityKt.areEqual, which is null-aware. Because contentWriter goes through areEqual, lambdas usually match only by identity. The same helper shows up in KeyWrapper, IdData, Sim, ResultBox, ReadOnlyMapEntry, PhantomNode, KmTypeProjection and others. I want one equality routine everywhere, and Kotlin's Intrinsics.areEqual already has the same two-argument, null-tolerant contract. So I switch each call site to Intrinsics and add the import. I am not adding a wrapper or rewriting with Objects.equals, because that would stray from the Kotlin runtime convention these classes already follow.

The semantics should stay the same: two nulls are equal, null against non-null is not, and otherwise the left operand's equals decides. The fields compared with plain != or == stay as they are. Other call sites of EqualityKt elsewhere in the project still need a look before that helper can go. A test should build two ItemSpecs that differ in one field at a time, cover null parentYKey, parentId and parentSub on one or both sides, and confirm that distinct lambda instances as contentWriter make the specs unequal.